DateUtility exposes today's date through a getter-style function, getToday(), which reads awkwardly from Kotlin call sites such as the reading-plan date checks. It should be exposed as an idiomatic read-only `today` property, and every caller should move to it, with date behaviour left unchanged.

The reading-session helpers compare a parsed ISO-8601 date against DateUtility.getToday(). shouldReadAfterToday checks whether today is before the session date, isDueToday checks equality and falls back to whether the raw date is null, and isOverdue checks whether the session date is before today. None of that logic needs to change. Only the way "today" is read changes, from a Java-style getter call to a Kotlin property. A computed `today` property (probably with a custom get so it is evaluated on each access) fits better than a stored val, which would freeze the date at class load and break across midnight.

Other callers of getToday() elsewhere in the project probably need the same rename, and I still need to look for them before dropping the old function. Tests should confirm that due-today, overdue and after-today still classify sessions dated yesterday, today and tomorrow as before. They should also confirm that a null date counts as due today while an unparseable string does not.